On the device scan screen, the UI shows the opposite of what is happening. The failure view appears while a scan is running, and the loading hint appears once scanning stops. Also, on devices without Bluetooth LE, the activity keeps setting itself up after calling finish(). The screen should reflect the real scan state and exit cleanly when BLE is missing.

Right now `updateUIBySearchStatus` hides the failure view and shows the loading hint when `mScanning` is false, and it does the reverse when `mScanning` is true. That logic is inverted. While scanning, the user should see the loading hint. When not scanning, the failure view should show. The fix is to swap the two conditions so that true means loading. I'm keeping the existing comparison style rather than rewriting it as a plain if/else, to keep the edit small.

In `onCreate`, when the BLE feature check fails, the code shows a toast and calls `finish()` but then falls through into getting the Bluetooth adapter. `finish()` doesn't stop execution, so I'll return right after it.

A test should check that the loading hint is visible and the failure view is gone while `mScanning` is true, and the opposite when it is false. It should also check that an activity without BLE finishes without going on to touch the adapter.